Every call that opens the app's shared preferences file "MyPrefsFile" passes a bare 0 as the mode. Readers have to know that 0 means private access, and some comments spell this out to help. The ask is to make the intent plain at each call site in this fragment and across the app, using the named Android mode. Stored values, keys and behaviour must not change. This keeps the code readable and consistent for future maintainers.

This fragment opens "MyPrefsFile" in three places, all with a literal 0 as the mode. One writes the camera photo path under "NewApplyTemperatureFragment_PhotoPath". One reads that path back in onActivityResult when requestCode is 0 and the result is RESULT_OK. One reads the "isRATWaiveUser" flag with a default of false. The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. It just does not say what it means, and elsewhere in the app comments such as "Mode 0 is MODE_PRIVATE" exist only to make up for that.

I swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the same file is opened the same way and nothing changes at runtime. Another option is one shared helper that returns the preferences object, since the file name is repeated everywhere. That is a bigger refactor that would touch many call sites and their ownership, so I'm keeping to the mode argument only. I leave the file name and keys alone, because the photo-path write and the onActivityResult read must keep matching exactly. This file probably already imports android.content.Context; I still need to confirm that. Other classes such as BadgeHelper, MuteAlertDialogFragment and HomeFragment need the import added. The same substitution goes into MyApplication, MainActivity and the other callers. The "Mode 0 is MODE_PRIVATE" comments are now redundant and can be cleaned up later.

No new behaviour needs a test. The existing flows are the check: taking a photo still reloads the saved path, and a missing waive key still gives false.